The composition group marker is still read from the old `ComposeMarkers` holder in ScaffoldKt. The marker source has been consolidated under `ComposerTracing` elsewhere, and this file should follow suit. That keeps every composable using one marker holder and keeps the build consistent.

Right now both composables in ScaffoldKt take a `GroupMarker` from `ComposeMarkers.MARKER`. One is the one that remembers a handler keyed on the duration provider flag. The other is the one that sizes and draws the arc background. Related code such as GroupPostComponents now reads its marker from `ComposerTracing` rather than the older runtime holder. So this file is out of step, and it will stop compiling if the old holder goes away. The fix is to point both reads at `ComposerTracing.MARKER`.

The local stays typed as `GroupMarker`. In the other file the type also changed, to `CompositionKey`, and the field there is lowercase `marker`. I still need to check that `ComposerTracing` really exposes `MARKER` with a type assignable to `GroupMarker`. If it only has `marker`, I'd use that and adjust the type.

The marker value is never used after the assignment in these hunks, so behaviour should be unchanged. A compile plus the existing scaffold rendering tests should be enough to pin this down.